In action scripts, the screen-colour command (sub-code 3) and the cover command (sub-code 4) never act on their "off" marker. A row of three 0xFF bytes should reset the screen colour to 0 and turn the cover off. Today the colour is left as it was and the cover stays on.

Cases 3 and 4 build scriptArg[1] from three bytes, each masked with & 0xFF. The high byte is shifted left by 16, the middle one by 8, and the results are or-ed together. The value can therefore only fall between 0 and 0xFFFFFF and can never be negative. Both cases test for -1, so that branch is dead. Three 0xFF bytes give 0xFFFFFF, and that is the marker the scripts mean. I could drop the masks so the value sign-extends to -1, but that would break every genuine colour with any byte of 0x80 or above. Comparing against 0xFFFFFF keeps the packing unchanged. The one loss is that pure white can no longer be set as a colour, since it now doubles as the marker. I'll also note the marker in the comment.

The test should append action rows {27, 3, -1, -1, -1} and {27, 4, -1, -1, -1} and set Play.isCover to true before running them. It should then check that screenColor is 0 and isCover is false, and reset screenColor afterwards.